This composable doesn't compile. It imports a CircularTransformation from a package called unnamed that doesn't resolve. It also calls noInteractionClickable with a showRipple argument that the shared modifier doesn't accept. The circular avatar with its optional icon or URL overlay needs to build again. It should still render as a circle-cropped image, and taps on the overlay should still trigger the callback.

CircleImageWithOverlapImage builds a Coil ImageRequest for the main url. It turns on crossfade, uses the url as the disk cache key, and applies a CircularTransformation imported from an unresolvable unnamed package. Each overlay is an Icon from a vector resource or an AsyncImage from overlapImageUrl. Both are aligned with overlapImageAlignment and made clickable through noInteractionClickable(showRipple = true). Across the module, callers pass showRipple, rippleEnabled, rippleVisible or enableRipple to this same modifier. That suggests the real signature has a single parameter, which is probably enabled. I should confirm that in the modifier's definition.

Coil already provides CircleCropTransformation, so I'll use it and not recreate a custom circular transform. That keeps the circular crop, crossfade and cache key unchanged. For the overlays I'll pass enabled = true so the clickable stays active and still calls overlapImageClick. I'm not sure whether enabled also controls the ripple, so I need to check that the visual feedback matches what the old name implied. Sibling composables need the same argument fix. A test should check that the main image renders cropped and that tapping either overlay type fires the callback.